When a gamepad is selected, the "Select Gamepad" tracking event is gated on a channel boot flag instead of the app's tracking switch, so tracking can fire when it is turned off or stay silent when it is on. The gamepad admin code also relies on older names for device, property and firmware lookups. Selection tracking should follow the app's tracking setting and use the current lookups.

Today, when a gamepad is chosen, GamepadAdminList adds ChannelIO tags only for a positive channel and then sends "Select Gamepad" with nDevice.trackingProperties() only if ChannelState.booted is true. That ties user tracking to a channel lifecycle flag and not to whether tracking is enabled, which is the real need. I gate the track call on AppLogger.trackingEnabled, swap the ChannelState import for AppLogger, and build the event payload from nDevice.toInfoMap(). The comment above the block has to say that tracking runs only while AppLogger.trackingEnabled is set. The tag call stays as it is, conditioned on channel > 0. Other files change along with this, so the remaining ChannelState users still need a look.

Alongside this, the Bluetooth refresh path reads the name from value.bluetoothDevice rather than value.device, and the firmware staleness check compares against GamepadBrands.getEffectiveFirmwareVersion(channel, voltage) rather than latestFirmwareVersion. Its guard, nonzero channel and firmware above 1000, is unchanged. If bluetoothDevice is null, the name becomes the string "null", same as before. A test should check that selecting a gamepad calls ChannelIO.track only when trackingEnabled is true, that tags are still added for positive channels either way, and that staleness is flagged exactly when firmware is below the effective version.